The card message delegate no longer lines up with the shared base message view holder that the other message delegates extend. Its overrides, its holder type and its click-callback parameter still use older names, so the module does not build and card messages cannot be shown in the chat list. It should follow the same contract as the location, red-packet and file delegates. Card messages should again render their content, send status and multi-select controls, and behave exactly as they do today.

Today CardMessageDelegate extends BaseMessageViewHolder with CardHolder and takes a ClickCallback<MessageVo> from callback.BlockCallbacks. It overrides messageType, bindMessage, subscribeEvents, bindClickListeners, bindCellView, bindPayload, updateSendStatus and bindSelection, and it calls translateViews with a containerView argument. The sibling delegates are moving to the names the base class uses now: an f_2.b_2<MessageVo> callback imported from n4.f_2, a MessageType property called imageLoader, and hooks onBindNormal, resetHolder, onPostBind, h, f, bindStatusView and onBindMultipleSelect. They also use endHaveCheckBoxTransitionX with a messageReceiveContainerViewBox argument. The base class probably no longer declares the old members, so every override modifier here names nothing and the file fails to compile.

The fix is to bring this delegate onto the same contract as the others. Each old member maps one to one onto a base member. The bodies stay as they are: hiding the multi-check box and cover, shifting the avatar, name and container views, wiring the adapter click bindings, the debounced listeners, binding the cell with the card content delegate, forwarding payloads, showing the status icon, and the multi-select cover. Some base names are unclear to me, namely h, f, and a MessageType property called imageLoader. I will match them exactly rather than rename them, because the base class and the sibling delegates already agree on them. I could add bridging methods with the old names to the base class instead. That would leave two vocabularies side by side in a class every delegate depends on, and the other delegates are already being moved.

The holder type changes from CardHolder to CardCenterHolder. That touches the generic argument, every override signature, and createHolder, which must still inflate CardMessageBinding and wrap it in the new holder. I still need to confirm that CardCenterHolder exposes a viewBinding typed as CardMessageBinding. The bodies reach into multiCheckBox, multiCheckCover, messageUserAvatarImg, messageUserNameTv, imMessageReceiveContainerViewBox and cellView.mBinding.imMessageStatusImg through it. For the same reason I need to check that bindingAdapter is still reachable for the MessageAdapter cast in resetHolder.

The existing edge cases have to survive the renames unchanged. In h, a null message returns early, so the cell keeps its last binding. In f, the payload path still hands a possibly null message to cellView.onBind. In resetHolder, a holder whose bindingAdapter is not a MessageAdapter gets no click bindings. In bindStatusView, the status image is shown before showMessageStatus so a recycled holder that hid it displays it again. In onBindNormal, both multi-select controls are hidden, and onBindMultipleSelect shows the cover again. I also need to keep the call to the renamed transition helper using the named argument messageReceiveContainerViewBox, since the argument name changes too.

Other delegates are being updated alongside this one. Anything else that constructs CardMessageDelegate still has to pass a callback of the new type, and I will have to check those call sites, probably where the adapter registers its delegates. The KDoc on onBindNormal says bindSelection shows the cover. That now refers to onBindMultipleSelect, though the sibling comments also kept the old wording, so I can tidy that wording separately.

Compiling is the first check. Beyond that, a test should confirm that the delegate reports MessageType.IMCardSend. It should confirm that a normal bind hides both the check box and the cover, and that a multi-select bind shows the cover. A null message must not trigger cellView.binding, the status image must be visible after bindStatusView, and a second click on either listener within the 400 ms interval must be ignored.